When `api.host` is set, image downloads from ImageDownloader still go straight to the URL they were given. Regular requests already honour that override. Downloaded images should come from the configured server in the same way, so that a redirected environment does not fetch images from the wrong host.

Right now `download(String url)` opens an HttpURLConnection on `new URL(url)` exactly as it was passed in. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then reads the stream into a Bitmap. Network requests go through VolleyUtil, which probably already maps URLs onto the `api.host` server when that property is set. This path skips VolleyUtil, so image fetches ignore the override.

Rather than duplicate the host-swapping logic here, I route the URL through `VolleyUtil.rewrite` just before opening the connection. That keeps one source of truth for the rule, and the timeouts and decoding stay as they are. I still need to check that `rewrite` returns the URL unchanged when `api.host` is unset, and how it treats URLs on unrelated hosts. I also update the class comment. A test should confirm that with `api.host` set, the connection targets the rewritten URL, and that without it, the original URL is used.